Both network fetches in the activation service misbehave when the server is slow or unreachable. Only a connect timeout is set, so a server that accepts the connection but never answers can block the service indefinitely. Streams and connections are never released. Failures are either swallowed silently or logged in a way that can itself fail when an exception carries no message. After a failed fetch, nothing stops the app from waiting out its normal interval before trying again. Slow or failing fetches should give up promptly, release their resources, leave a useful log trace, and be retried soon.

In `updateApps` and `updateGroup` I open an `HttpURLConnection`, set the method and a 4000 ms connect timeout, and read the body line by line through a `BufferedReader`. `updateApps` also POSTs a JSON body, writing it with `connection.getOutputStream().write(entity)` without keeping a reference to the stream. Neither method closes its reader or output stream, and neither calls `disconnect()`. The only error handling logs `e.getMessage()` for an `IOException` in `updateApps`. The `NameNotFoundException` and `JSONException` handlers are empty, and `updateGroup` catches `IOException` as `ignore` and does nothing with it.

These problems have a few causes. Without a read timeout, a server that completes the handshake and then goes quiet leaves `getInputStream()` or `readLine()` waiting with no limit, and this `IntentService` cannot handle its next intent until that returns. Open streams and connections that are never released probably keep sockets alive longer than needed. Passing `e.getMessage()` straight to `Log.i` is fragile: many `IOException`s have a null message, and Android's logging probably rejects a null message with its own exception. Meanwhile the silent catches hide real failures.

My plan is to add a read timeout equal to the existing connect timeout. I will hold the output stream in a local and close it after writing, and close the reader once the body is read. I will also declare `connection` as null up front so a `finally` block can call `disconnect()` when it was assigned. Each catch will log with the tag, a fixed message and the throwable, which keeps the stack trace and avoids the null-message problem. I prefer `finally` over disconnecting at the end of the `try`, because the point is to release the connection on every exit path, including the failing ones.

For retries, each failure branch will write 0 to a timestamp key through `af.a(...)`, the same helper both methods already use to store values under "ACTIVATE_SERVICE". The name `af.a` is unclear, so I need to confirm it is really a preference writer and that it accepts a long. The keys are "apps_fetch_time" for `updateApps` and "group_fetch_time" for `updateGroup`. I need to check that the code scheduling these fetches reads exactly those keys and treats 0 as "due now". If it does, a failure makes the next invocation try again instead of waiting a whole interval. If it uses different keys, the reset does nothing.

For tests, I want a stub server that accepts a connection and never responds. Both methods should then return after roughly the read timeout rather than hanging, and the matching key should be 0. A second case throws an `IOException` with a null message and checks that nothing crashes. A third feeds malformed JSON to `updateApps` and checks the apps key is reset. A successful response should still store `packageNames` as before, and the connection should be disconnected on both success and failure.